Activities pass bare numbers such as 10009, 10017 and 10001 as result and request codes for startActivityForResult and setResult. Senders and receivers can drift apart unnoticed. Each code should have one shared, named definition so callers and callees stay in agreement.

In the nickname screen, a successful update saves the nick through UserUtils, shows a toast, and then calls setResult(10009) before finishing. A comment is the only thing that says what 10009 means. Whoever started this screen has to test for that same number in its own code, and nothing ties the two together. Other screens follow the same pattern, for example BandPhoneNumActivity with 10017 and SettingActivity with 10015 and 10016. Renaming or renumbering any one of these silently breaks its pair.

I'm replacing the literal with a named constant in the shared config class Constans, MY_NICK_UPDATE_RESULT_CODE. I'm not using a local field, because the caller needs to reference the same symbol. Its value has to stay 10009 so callers that still compare against the number keep working. I'll also reword the comment so it no longer repeats the number. The caller that handles this result probably still needs a look to switch it to the constant too.